In the drying-record presenter and model, the parameter names don't say what the values are: getDryingMachAlertConfig takes a vague "data" string, and requestPrint takes "mid". Callers can't tell what to pass. The names should say what each ID is, with no change in behaviour.

Today getDryingMachAlertConfig in DryingRecordPresent and DryingRecordModel takes a String called data and hands it straight to the service call of the same name. Nearby methods such as setDryingMachAlertConfig also use data, though probably for a richer payload, so the name hides that this one is a single machine identifier. requestPrint takes mid and passes it to the service's requestPrintHongGan. The model comment already warns that the method maps to requestPrintHongGan, so the call path is easy to misread, and mid adds to the confusion. I'll rename the parameters to machId and eviId in both the presenter and the model, so the two layers read the same.

This is a pure rename of local parameters. Signatures and types stay the same, so callers don't need to change. The one thing to check is that eviId matches what the service parameter and the callers actually pass. There's no behaviour to test beyond confirming it still compiles.